ZAxleMoveAdapter no longer builds against the updated shared libraries. Its image-loading call still goes through a singleton instance that is no longer the way to reach ImageLoadUtil. Its constructor takes a read-only list, while BaseQuickAdapter now wants a mutable one. The adapter needs to compile again and keep showing each tip's icon as before.

Today ZAxleMoveAdapter takes a List<DefaultTip> and passes it straight to BaseQuickAdapter. In convert, when item.icon is non-null and non-empty, it loads the icon into iv_icon through ImageLoadUtil.instance.loadSimple. Judging by the other adapters and activities being moved at the same time, the shared module probably now exposes ImageLoadUtil as an object with loadSimple called directly. BaseQuickAdapter's data parameter probably expects a MutableList, since every adapter is being switched to that. I could wrap the list with toMutableList() at the super call. That would copy it, though, and the adapter would drift from the caller's list. So I'd rather widen the constructor parameter to MutableList<DefaultTip> and keep passing the same instance.

Callers that build this adapter with listOf(...) or another read-only list will stop compiling. I still need to check each construction site and hand it a mutable list. The loadSimple arguments (context, url, view) stay as they are, so the icon behaviour should not change. The empty/null guard stays too. A quick check should confirm that rows with an icon still show the image and rows without one load nothing.